Some hand-written Parcelable readers, including OrderWeather's, still reach into nested types' CREATOR fields. Those nested types, such as WeatherDaily and WeatherMonth, are presumably moving to @Parcelize, which puts CREATOR out of reach from Kotlin. The readers need to keep compiling and reading the same parcel layout.

OrderWeather's createFromParcel reads a presence int for each nested field. If it is 0 the field is null. Otherwise it calls WeatherDaily.CREATOR.createFromParcel or WeatherMonth.CREATOR.createFromParcel. That only works while those classes declare a companion CREATOR by hand. Once they are converted to @Parcelize, the creator is generated and cannot be named from Kotlin, so these calls probably stop compiling. Writing the creator back by hand would defeat the conversion. kotlinx.parcelize.parcelableCreator<T>() returns the same generated creator, so I use it. The same fix applies in Order, Poll, CheckoutOffer, LocationFilter and other readers of converted types.

The wire format must stay the same. Only the creator lookup changes, and the zero/nonzero presence check is untouched. It is worth checking that writeToParcel still writes each nested object in the layout the generated creator reads. A round-trip test should pin this down. It should write an OrderWeather with daily and monthly both present, one null, and both null. Reading it back should give an equal object.